Our text helpers are split across two utility classes, `TextUtil` and `TextUtil2`, with no clear line between them. Some classes import both. I want one helper class that every caller uses, so people know where string, encoding and hashing helpers live, and nothing gets duplicated.

Right now `submitComplain` in `KSAboutActivity` builds its form body with `TextUtil2.urlEncode(text, "UTF-8")` and posts it to `ApiUrls.userComplainUrl`. Other callers also reach into `TextUtil2`: `ImageLoader` for `md5`, and the search handler, `ReportSender`, the singer loader and `VideoUrlFetcher` for `replaceAllOccurrences` and `signUrl`. Meanwhile `KsAboutMessageHandler` imports both classes.

I'm folding those helpers into the existing `TextUtil` rather than keeping a second class or renaming in the other direction. `TextUtil` is already the natural name and is already imported elsewhere. This file's part is just swapping the import and the one call. Every other `TextUtil2` reference has to move at the same time, or the build breaks. Whether any remain in files I haven't touched yet still needs a look. Whatever `TextUtil` already offered must keep working alongside the merged methods. A test should confirm that `urlEncode` gives the same output as before for text with spaces, `&`, `=` and non-ASCII characters, so the complaint body is unchanged.